DefaultScheduler still reports scheduling outcomes through onSchedule, which the callback it receives probably no longer declares, since that callback now exposes onFailure. The scheduler should report every outcome through the callback's current method so the project builds and callers are still notified.

The schedule method calls the callback in three places. It reports an IllegalArgumentException when the transport backend named by transportContext.getBackendName() is not registered. It reports null once the guarded persist section finishes without throwing. It reports the caught exception from the catch block. All three still call onSchedule, but the callback probably only offers onFailure now. Nothing else in this file seems to depend on the old name, so I only rename these three calls and leave the logging, the early return and the catch handling as they are.

The success path also goes through onFailure, passing null. I am assuming that, under the callback's contract, a null argument means success. I still need to check that against the callback's declaration and any other implementations. A test should check three outcomes: onFailure gets null after a normal persist, an IllegalArgumentException for an unknown backend, and the thrown exception when decoration or persistence fails.